ExtendableSavedState still depends on the project's own collections.IndexedMap and savedstate.BaseSavedState. Other code is moving to the AndroidX libraries (androidx.collection, androidx.customview). The class should rest on those standard AndroidX types so the old helper packages can be dropped. The keyed bundles must still save to and restore from the parcel in the same order.

Today ExtendableSavedState extends BaseSavedState and keeps its keyed bundles in a public IndexedMap<String, Bundle>. The parcel constructor reads a key array and a typed Bundle array, then builds a sized map and puts each pair in index order. The field's doc says that index order is the order written and read. The AndroidX counterparts are AbsSavedState and SimpleArrayMap. SimpleArrayMap offers a capacity constructor and index-based access, so it fits this contract. AbsSavedState takes the superState in its constructor the same way. I swap the imports, the superclass, the field type and both construction sites. The put-in-a-loop restore logic stays as it is.

Because states is public, every caller that touches it as an IndexedMap probably needs a look, and any methods it uses must exist on SimpleArrayMap. The same goes for the writeToParcel side and the CREATOR, which sit in parts of the class I have not read. The toString override is one of those parts too. A round-trip parcel test should pin down that keys and bundles restore in their original order. It should also cover the empty map.